When a row is added to the command list and another row then moves, the list's move animation ends early instead of running for the full move duration, and a move can be reported finished twice. Also, ending all animations leaves stale change entries queued. Moves should run their full time and finish exactly once, and ending animations should leave nothing behind.

In the move branch of FadeItemAnimator, a Handler posts a fallback runnable that finishes the move. That runnable marks the holder finished and decrements animationCount. Its delay is anim.getDuration(), but this is read before setDuration(getMoveDuration()) is called, so it is whatever duration the animator had before. The fallback can then fire before the real animation ends, which cuts the move short. If the listener's onAnimationEnd also runs, the holder is dispatched as finished a second time. I will post the fallback with getMoveDuration(). I will make the canceller final so the listener can reach it, and call removeCallbacksAndMessages(null) in onAnimationEnd, so that whichever path finishes first wins. I keep the fallback rather than dropping it, because the listener alone may not fire in every case.

In the changesQueue loop, each ChangeInfo is ended but never removed from its list. As a result, changes.isEmpty() is never true and the inner lists stay in the queue. Removing index j after endChangeAnimation fixes this, and because the loop walks backwards, the indices stay valid. A test should add a row, trigger a move, and check that the list is still animating until the full move duration has passed.